The background upload pass run by SyncService has no test covering how it behaves end to end. We need assurance on four things. With no network it sends nothing and stops itself. Once online, a single pass delivers everything waiting, parents before the records that reference them. When the server refuses a record, the record keeps the status code and message the server returned, and its dependents wait for it. A later pass retries refused records without resending ones already synced. Without this, duplicate customers or trips, or silently lost field data, could go unnoticed.

BackgroundSyncTest already exercises the push-triggered downloads and a set of local edits reaching the fake backend, asserting on what ends up in the remote store. Nothing drives SyncService itself, which is the component that takes everything sitting in LOCAL_POST or LOCAL_PATCH and sends it. I want tests that start the service the way Android would, through Robolectric's buildService with create and startCommand, and then read local live states and the BackendServer store. I'll add a small static helper returning the ServiceController so each pass is one call, and the imports for ConnectivityManager, NetworkInfo, ServiceController, SyncService and JsonArray.

The first test covers connectivity and ordering. I create a target market, then a prospect and a visit pointing at that market, plus a location fix. All of them are local, so the prospect and the visit can only be sent after the market has a server id. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and run a pass. It should stop itself (isStoppedBySelf) and leave the market in LOCAL_POST. Then I restore the saved network info and run one more pass. After that, all four entities should be SYNCED, and the remote visit's target_market should equal the market's new id. That check is what shows dependents were sent after their parent within the same pass, not deferred to some later pass. I print the entity's simple class name in the assertion message so a failure points at the right type.

The second test covers refusals. After setUpSalesAccount and a target-market download, I move the walk-in customer source to another project on the server. A prospect created locally with that source should then be rejected. I expect ERROR_POST, status 400, the server's exact text "Invalid source \"cs-walk-in\": object does not exist." kept as the live comment, and no id assigned. Its note must stay LOCAL_POST, because it cannot be posted without the prospect's server id. The customer count on the server must not change.

In the same pass I want cases that should not be disturbed by that failure. One is a trip that was created and then ended while never sent, which goes out whole on its first post; it should be SYNCED and carry the Kangemi Market end point remotely. The other is lead l-1, whose owners on the server I clear so the server treats it as no longer ours. Patching it locally should end in ERROR_PATCH with "Not found.". I compare state and comment as one string so the failure message shows both at once.

Then I put the source back into project p1 and run another pass. The prospect should now be SYNCED, and so should its note, which shows retries happen and the dependency chain resumes. There should be exactly one more customer on the server, and the trip count should be unchanged from after the first pass. That last check is what guards against SYNCED records being posted twice.

One thing still needs checking while I write this: whether startCommand in Robolectric runs the whole upload synchronously on the test thread. The assertions right after each pass assume it does, and that the fake backend answers inline. If the service hands work to another scheduler, the tests would need to idle it first. I'll confirm that against the current SyncService before relying on it.